The JSON model constructors, starting with CheckIn, use meaningless local names like `string`, `d` and `d2` for parsed fields. That makes them hard to read and review. Each local should be named after the JSON field it holds, with behavior left exactly as it is.

In CheckIn's constructor the parsed `location_id` value sits in a local called `string` before being null-checked with Intrinsics.checkNotNull and stored in `this.locationId`. The `lat` and `lng` doubles land in `d` and `d2`, and nothing in the constructor reads them afterward. The fix is a rename: `locationId`, `lat` and `lng`. Shadowing the `locationId` field with a same-named local is fine, because the assignment already qualifies it with `this.`.

I'm keeping the lat/lng locals rather than deleting them. Whether dropping them changes anything depends on JsonParser.getDouble's side effects or exceptions, which I'd need to check, and this pass should be behavior-neutral. The same renaming applies across the sibling models (OrgSession, Poll, PollOptionRef, Link, SessionRating, TwitterItem and others). No new tests are needed beyond the existing ones still passing. At most, one test could confirm that a missing `location_id` still throws.